The comment in the HeroViewSerializer deserialization loop says an index beyond 2 "is reported and yields null instead of a HeroView", but the code throws. Misleading comments invite wrong assumptions about error handling. Make the comment match real behavior, and give serialize a clearer parameter name.

In the deserialize loop, the else branch checks whether index != 2 and throws UnknownFieldException(index) if so. Nothing in that branch returns null or only reports the index. The comment above it claims otherwise, so anyone reading it would expect a null for unknown fields. I am rewriting the comment to say that any index beyond 2 throws UnknownFieldException. I am not changing the code to match the old comment, because failing loudly on unexpected fields is the established contract and callers probably depend on the exception.

While I'm here, I'm renaming serialize's parameter from obj to value. The name says what it holds, and the cast to HeroViewModel then reads naturally. The rename is local to the method, so the override signature is unchanged and no callers are affected. Behavior does not change. A test that feeds an out-of-range index and expects UnknownFieldException would be a worthwhile guard.